IndexedTexture keeps its packed 4-bit pixel data in arrays that the code calls "rows", and its accessors are named after rows too. Each of those arrays actually holds a vertical strip, two adjacent texture columns packed into one byte per pixel, and the renderers draw walls, sprites and the backdrop column by column from them. The naming misleads anyone reading or changing the wall, sprite or texture-loading code. I want the storage and its accessors to be named for what they hold, with callers updated, and no change in how anything is rendered.

Right now IndexedTexture keeps a two-dimensional byte array named pixelRows. The constructor sizes it as (w >> 1) + (w & 1), and there is a comment saying that two columns share one byte, one per nibble. setRow stores an array at index i >> 1. getRow wraps the index into 0..width-1 and returns pixelRows[i >> 1]. getMaskedRow applies widthMask first. In blit, each entry is allocated with length height and filled by System.arraycopy from src[j], and the partial path combines nibbles per m across h entries at m + dstY. So every inner array is one vertical strip indexed by y, and each of its bytes packs two horizontally adjacent texels. Calling that a "row" is simply wrong.

The callers in WorldRenderer already treat these arrays as columns. The sprite drawer passes tex.getRow(srcX) into drawNibbleColumn and chooses the nibble with srcX & 1. The wall code passes getMaskedRow(uIndex) into drawPackedColumn. The backdrop stores the result of getMaskedRow in a local that is already named textureColumn. The default 8x8 texture is built from arrays named borderRow, innerRow and bottomBar, but each one is handed to setRow at an even x (0, 2, 4, 6), so each holds a pair of columns. The misnaming is in the texture class and has leaked into these call sites. That is the whole problem. Nothing is broken at runtime, but a reader will get the orientation wrong.

One alternative is to keep the names and add comments. Another is to transpose the storage so the data really is stored as rows. Transposing would change the renderers' inner loops and the memory layout they rely on, and those loops are column-oriented for a reason. So I'll rename instead. The field becomes pixelColumns, and the methods become setColumn, getColumn and getMaskedColumn. The arithmetic, the wrapping loop in getColumn, the masking, and the nibble packing in blit stay exactly as they are. The only change is the identifiers.

The field is public, so anything outside WorldRenderer that reads pixelRows directly will stop compiling. That is useful, because the compiler will list every site I need to visit. I still need to search the project for remaining uses of the three accessor names and the field. In WorldRenderer I'll also rename the default-texture locals so they don't reintroduce the confusion: borderColumn, innerColumn, and barColumn in place of bottomBar, since it is a column pair, not a bottom bar. The texture loader that unpacks bits and calls setRow(x, column) only needs the method name changed. Its local is already called column.

There are no new edge cases, because the behaviour doesn't move. It's still worth keeping in mind what the names hide. setColumn takes a full column index and halves it, so odd and even indices that share a byte pair overwrite the same slot. getColumn's negative wrap relies on 1000 * width + i, which covers only moderately negative indices before the while loop repeats. getMaskedColumn assumes width is a power of two. I won't touch any of these in a rename.

For testing, a small check should pin down that the rename is pure. Build a texture, store arrays at indices 0 and 1, and assert that both getColumn calls return the same array instance. Assert that getColumn(width) and getColumn(-1) return the entries for 0 and width - 1. Assert that blit with odd and even offsets produces the same nibble layout it produced before. A rendered frame of the default texture compared against a reference would catch any swapped argument at the call sites.